The sprite class's public fields have names that mislead anyone reading the drawing code. The field holding each frame's pixel width is called "stride", though the scan length is a separate field. The flag that says whether to honour transparency is called "flipped". The per-draw orientation value passed to the device's drawPixels call is called "alpha". Code in the level and canvas classes reads oddly as a result, for example "flipped = false" on opaque backgrounds. The fields should be named after what they mean to drawPixels, and every caller updated, with no change in rendering.

IndexedImage.draw hands its fields straight to directGraphics.drawPixels as pixels, a boolean, offset, columns, posX, posY, stride, rows, alpha and the format 4444. Read against that call's parameter order, "stride" sits in the width slot, while the real scan length is "columns". "flipped" sits in the transparency slot, and "alpha" sits in the manipulation slot. The constructor reads "stride" as the image width, and setFrame uses it as the frame width in both frame modes. So the names are simply wrong. Nothing flips, nothing blends, and "stride" is not a stride. I want to rename them width, transparent and manipulation, to match drawPixels.

I am not changing types, defaults or the arithmetic. width stays a short next to rows. transparent still defaults to true, and manipulation still defaults to 0. The setFrame formulas stay the same, and I only reword their comments and examples. Adding accessors or wrapping drawPixels would be more work than the problem needs. These are plain public fields that a few call sites poke directly, and a straight rename keeps those sites as readable as the class.

In Level, the opaque tiles (sprites 7 to 11) and endSprite get transparent = false. The object setup takes widths[idx] from the sprite's width, which is its real meaning, since it sizes the object next to rows for heights. Object drawing copies flags[id] into manipulation. The goal fade is the subtle part. It sets endSprite's width to fadeStep and offset to 5 - fadeStep, draws, then draws again at offset 0, and puts width back to 5 afterwards. This happens in two places, the in-game loop and the later separate drawing path. Both must be renamed the same way, including the comment about the frame-0 pieces. The comment should now say that the pieces are drawn with width fadeStep and follow fadeStep as it runs from 5 to 0 and back.

Outside this file, SnatchCanvas needs the same rename. That covers the transparency flag on the logo, background and gauge sprites, the logo-centring expression that uses the sprite width, and the menu marker that sets a manipulation value of 90 before drawing. I'll search the project for any other reference to the old three field names. Since they are public, the compiler will flag anything I miss.

Behaviour has to stay identical, so the check is mainly that everything compiles and renders as before. setFrame should still give offset 160 for width 8, rows 10, frame 2 in mode 0, and 24 for width 8, frame 3 in mode 1. The goal fade should still shrink and regrow, and width should return to 5 afterwards. Opaque backgrounds should stay opaque, and the menu marker should keep its orientation.